When a Google Play SKU details query fails, the callback crashes before it can report the failure. It should instead tell the listener the query failed, so the app can handle a failed price lookup gracefully rather than dying.

In onQuerySkuDetailsFinished, the code computes mFloat from skuDetails.get(0).getPriceAmountMicros() before it checks result.isFailure(). On a failed query, skuDetails is probably empty or null. That means get(0) throws before the failure branch runs, and mListener.onGoogleQuerySkuDetailsFinished(false, transInf) is never called. The price conversion is only needed on the success path, where the other fields are filled from skuDetails.get(0).

The smallest fix is to move the mFloat computation into the else branch, after the success check and next to the log line that already uses get(0). I could add a null or empty guard, but that would be a second policy next to isFailure(). Relocating the line keeps the existing control flow. A success result that comes with an empty list would still throw, so that case probably needs a look. A test should pin down that a failure result with an empty list calls the listener with false and does not throw.